A few private identifiers in the Swing panels and the learner controller are misspelled. The subject field in the annotation panel is `subjecTextField`, and the same kind of slip shows up elsewhere: `hightlightSearchText`, `initalizeRuleGroups` and `fintessEvaluator`. These typos make the code harder to search and read, and they invite more of the same. I want them spelled correctly, with no change in behaviour. Nothing here is public API.

In the annotation panel, the private field for the subject text field is spelled `subjecTextField`. It is created lazily in `getSubjectLabel()`, which sets it to non-editable, gives it a bold "Segou UI" font and attaches a mouse listener. Later it is referenced directly where the fonts switch between bold and plain depending on which token is selected. It is declared `private`, so every reference lives in this class. A plain rename to `subjectTextField` at the declaration, in the getter and in both font-switch branches covers it. The companion `objectTextField` is already spelled correctly and stays as it is. The font name string "Segou UI" also looks odd, but it is a runtime value rather than an identifier, so I'm leaving it alone in a spelling-only cleanup.

The same kind of fix applies to three other names: `hightlightSearchText` in the news item list panel, `initalizeRuleGroups` in the rule group combo box (called from the constructor and from `update`), and the local `fintessEvaluator` in the genetic learner controller. All of these are private methods or locals, so they can't break callers outside their own files. Reflection or string-based lookup of these names seems unlikely, but a quick search is worth doing before committing. No new tests are needed. A compile plus the existing test suite should confirm the renames are complete and that behaviour is unchanged.